Call sites that make composables fill their container go through an opaque helper, `androidx.compose.foundation.layout.g_2.d`, with a fraction of 1.0. Nobody can tell from reading it that it means "fill max size". They should use the readable, well-known `fillMaxSize` entry point, so the layout intent is obvious and consistent across screens.

In this content lambda, the Column's modifier comes from `g_2.d(Modifier.Companion, 1.0F)`. A comment says the column fills the full width with a fraction of 1.0, but the helper's name doesn't say so. The same pattern repeats across many screens: About, onboarding pages, tutorial, transport alerts, marketing, appearance settings, ticketing and the barcode scanner. Readers have to trust comments or guess. I'll switch each of them to `SizeKt.fillMaxSize(modifier, 1.0F)` and keep the same receiver modifier and fraction, so the call keeps its arguments and the replaceable group keys around it stay the same.

I'm not adding a local wrapper. Naming the standard function directly is the clearest option. The swap only holds if `fillMaxSize` really is what `g_2.d` computes, so that needs a check. The existing comment mentions width only, so it probably needs rewording. A screenshot or layout test should confirm that the column still spans the full parent in both dimensions.